The fragment code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and only add noise and lint warnings. The casts should go from the mine screen's `initView` and from similar fragment code, with no change in behavior.

In `MineFragment.initView`, every view lookup is wrapped in a cast to `LinearLayout`, `RelativeLayout` or `TextView` before it is assigned to a field such as `my_details`, `my_set` or `my_status`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field. That makes the casts redundant, and lint flags them. I'll drop them and leave the assignments and the later `setOnClickListener(this)` calls unchanged. Runtime behavior is the same: a wrong view type still throws `ClassCastException`, now at the implicit cast on assignment.

The same cleanup belongs in `GreeterFragment.initView` and in the helper methods of `BaseFragment`. There, parameters like `viewName` and `image` are typed `TextView` or `ImageView`, so inference still works. Those helpers only look up the view when the passed-in reference is null.

This relies on compileSdk being 26 or higher, which is probably already the case but still needs a check. A full build is the real test. Beyond that, a smoke run that the mine screen inflates and its click targets respond is enough.